When a user leaves one of the multi-step screens (letter sending, resume editing) while a save or other callback is still running, the step navigation that runs afterwards crashes the app because the fragment no longer has an activity. Navigating away mid-operation should simply do nothing.

In SendDateFragment, nextStepAction and lastStepAction both start with requireActivity(). They then hide, add or pop through the activity's supportFragmentManager. These handlers probably run from asynchronous callbacks, such as the end of a save. If the user has already left the screen, the fragment is detached, and requireActivity throws an IllegalStateException. A detached fragment has nothing to show, so the right behaviour is to return quietly. I will use `activity ?: return` instead of wrapping calls in isAdded checks or try/catch. It is a one-line change per call site and reads clearly. It also avoids a window where the fragment detaches between the check and the call.

The same pattern is in SendFromFragment, SendToFragment, LetterContentFragment, WorkFragment, EducationFragment, SkillsFragment and SelfEvaluationFragment, so all of them change together. Other step fragments probably need the same fix and still need a look. A test should invoke each step action on a detached fragment and confirm that nothing throws and no transaction is committed.